Opening an order whose status text contains a single line break but no blank line crashes or breaks the order detail screen. Such text should appear whole in the main status line, line break included, so users still see the full status message.

In OrderDetailActivity, any status_str that contains "\n" is split on "\n\n". The first piece goes to status_str and the second to status_str_sub. That second step assumes a split always happened. Text like "请尽快完成付款\n付款后为您确认服务" has a newline but no double newline, so the split returns one element, and reading index 1 throws an out-of-bounds exception. I could change the contains check to look for "\n\n", but guarding on the array length keeps the existing branch structure and also covers a double-newline string that ends in the separator, since split drops trailing empties. With one piece, status_str gets the whole text and status_str_sub keeps whatever it had.

I'll update the comment to describe the single-line-break case. In OrderJobTest, the test wraps the order_detail/v2 handler to inject this status string, opens the detail screen, and asserts that status_str shows the exact text with its newline intact.